The coroutine block that finishes dialog transitions in the navigation-compose dialog host refers to placeholder types under app.* packages and to unclearly named accessors on DialogNavigator (b(), .e, .c(...)). These do not line up with the real Kotlin coroutine, Compose runtime and Navigation types, so the class cannot be built or linked against the actual libraries. The block should use the real library types and DialogNavigator's own back-stack and transition-complete API, so dialog entries that leave the back stack still get their transitions marked complete.

Today invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure. It then walks the entries held in the backStackState value. For each entry that is missing from the navigator's back stack, read through b.b().e.getValue(), and also missing from the ignored-entries list, it calls b.b().c(entry). The logic itself is sound. The problem is that every type it touches (Continuation, SuspendLambda, Function2, ComposeState, StateList, ResultChecks) lives in app.* packages that do not match kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime or androidx.navigation. The navigator calls go through names whose meaning is unclear.

I keep the control flow exactly as it is and swap in the real types: State, SnapshotStateList, kotlin.coroutines' SuspendLambda, kotlin's ResultKt, and a typed Function2. The code hints at reaching into the navigator's state object and completing the transition there. I would rather call DialogNavigator's own getBackStack$navigation_compose_release() and onTransitionComplete$navigation_compose_release(entry). Those are the navigator's internal members as seen from Java, and they keep any bookkeeping the navigator does around completion. I still need to confirm that those mangled names exist in the navigation-compose version the project pins. The edge cases stay the same. An entry that is still on the back stack is left alone, as is an ignored one. A failed result throws before any entry is touched.

The ComposeNavigator counterpart, q_2, needs the same treatment: real Transition accessors, getId() and onTransitionComplete. The Rx callback classes also move to the real emitters. A test should check four things. onTransitionComplete fires once for each entry that is neither on the back stack nor ignored. It does not fire for ignored entries or for entries still on the back stack. A failure result throws with no calls made.